The screens that query, change and delete follow-up plans each obtain their network sender from RequestManager through a different factory method: plain, with-loading, query, change and update variants. They then call a differently named send method. The plan-confirmation screen should go through the one common way of building and sending requests that the rest of the app is moving to. The inconsistency makes these call sites hard to follow and hard to test.

Today AffirmActivity builds its status sender with newSender and its delete and detail senders with newSenderWithLoading. It fires all three through send, with paths /change/user_wpplan_status, /rm/user_wpplan and /query/user_wpplan and their URL_* tags. Each sender is created lazily and reused, while the parameters are rebuilt on every call. Sibling screens use yet more variants: createQuerySender, createChangeSender and createUpdateSender. The adapter already uses createSender, so that is the obvious single factory to settle on. I will switch every sender here to createSender and every call to sendRequest, keeping the paths, params builders and tags exactly as they are. Collapsing the variants rather than keeping a with-loading flavour is deliberate. Whether the loading indicator that newSenderWithLoading probably showed is still shown still needs a look in RequestManager and HttpSender.

The same conversion has to happen in AffirmNogeActivity, PlanDetailActivity, AddPlanActivity and ScheListAdapter, plus any further callers of the old names. The adapter also reuses a callback built with the first AffirmInfo, so it needs that callback's info updated on each call. I am dropping the private modifier on changePlanStatus so a same-package test can drive it. That test should check that repeated calls reuse one sender, and that each call goes to /change/user_wpplan_status with tag URL_CHANGE_USER_WPPLAN_STATUS and freshly built params for the given planId.